To search for a pipe piece along many candidate directions, a local frame has to be turned to face an arbitrary direction. Once it is turned, it must report how far a world point lies along its normal and map local directions back to world space. The frame cannot yet be oriented from a single direction, so direction sampling and planning have nothing to build on.

LocalFrame already keeps firstAxis, secondAxis and thirdAxis. It has toLocal, vectorOf and pointOf, and a hit test that returns thirdAxis as the normal. What it lacks is a way to build an orthonormal basis from a single direction. The new DirectionSampler and Planner need exactly that: they call setAxis(d, true), then setOrigin, toLocal(...).z and toWorldDirection. I normalize the direction and cross it with a helper axis to get a perpendicular first axis. The helper is x, unless the direction's x component is 0.9 or more in magnitude, in which case it is y, so the cross product never degenerates. The second axis is third × first, which keeps the frame right-handed. I normalize whatever the unit flag says, because callers may pass directions that are not quite unit.

A zero direction would give NaN axes, and I leave guarding against that to callers. localZ and toWorldDirection are thin wrappers over toLocal and vectorOf. Tests should check that the axes are orthonormal and right-handed for directions near x and near y, that the normal matches the input direction, and that localZ gives the projection onto the normal measured from the origin.